In drawWipe, the vertical-strip screen transition, the per-strip delay array is named start. The name does not say what the numbers are, and they appear all through the fade-out and fade-in arithmetic. Reading expressions like transitionFrame - start[j] or 32 - transitionFrame - start[j], a maintainer has to work out that each value is the frame on which that strip begins animating. Please give this array a name that states its meaning, so the timing logic reads clearly. The transition must look and behave exactly as it does now.

drawWipe builds eight strips. For each one it fills r, gr, b and c arrays. A small array called start holds each strip's delay, set to i * 2 in both branches. In the fade-out branch (fadeDirection == 0), a strip's progress is transitionFrame minus its start value. While that progress is positive and below 245 / 11, which is integer 22, the strip's grey level is 255 minus twelve times the progress, and its width c is the progress itself. From 22 onward it is black. The fade-in branch (fadeDirection == 1) uses the same scheme with progress taken as 32 - transitionFrame - start[j], so it runs backwards.

The problem is readability only. start is a generic word and could easily be taken for a pixel offset or a strip's x position. It is really a frame count: the frame on which that strip begins changing. The existing comments describe strip 7 starting at frame 14, and that reading only works if the array is understood as start frames. The comment above the initialising loop (每一条的起始延迟, the start delay of each strip) also points to frames. So I'll rename it to stripStartFrames. That says both "one entry per strip" and "measured in frames".

I also considered pulling the repeated progress subtraction into a local variable per strip. That would cut repetition, but it changes the shape of the expressions and widens the change beyond a rename. I'm keeping this to a pure rename so it is trivially checkable for identical behaviour. The other arrays (r, gr, b, c) have short names too. They are out of scope here, though c might deserve the same treatment later.

What has to change: the declaration, the two initialising loops, and every use in both fade branches. That covers the outer positive-progress checks, the less-than-22 tests, the three colour calculations, the width assignment, and the else-if at-least-22 tests. Both branches need the same treatment. A missed occurrence would fail to compile because start would no longer exist, so the compiler catches omissions. The array is local to drawWipe, so probably nothing outside the method refers to it, though a quick search for other uses is worthwhile. Integer arithmetic, the 245 / 11 threshold, the 32 offset and the i * 2 delays all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the colour and width chosen for each strip at sample values of transitionFrame, for both directions. Useful samples are frames just before and after a strip's start, frame 14 and frame 36 for strip 7, and frames near 32 in the fade-in. If there is no harness for the drawing, compiling cleanly and comparing a transition visually is probably the practical check.